The scan-result handling in the wireless printer settings screen's Wi-Fi broadcast receiver is cluttered with explicit casts on every lambda parameter. Those casts suggest the stream has lost its element types. It should read cleanly with properly typed lambdas, and the behavior should stay unchanged.

In onReceive I build an Observable from wifiManager.getScanResults(). I filter it with isPrinterNetwork, map each item to its SSID, collect the SSIDs into a list, observe on the main thread, and hand the list to updateScanList, with errors going to ignoreError. Each lambda casts its parameter to ScanResult, List<String> or Throwable. That is noise at best. At worst it hides an unchecked cast on the list. getScanResults returns a typed List<ScanResult>, so fromIterable should infer Observable<ScanResult>. From there the filter, map, toList and subscribe steps carry ScanResult, String and List<String> without help. The casts were probably a workaround for a raw type that no longer applies.

I drop the casts and let inference do the work. I keep the lambdas rather than switching to method references, so the change stays minimal. The result is identical: the same filtering, the same SSIDs and the same error swallowing. A compile check is the main guard. A test could also confirm that only printer networks' SSIDs reach updateScanList.